When the applet opens its console, the console starts out blank, even though the exercise has introductory text that a reload would show. The applet should show the exercise's text in the console right away. Separately, the appearance settings the applet creates for its viewport are never linked to the document they describe, and they should be.

Today the applet builds the console instance, adds it to the layout when it is a Component, and registers it with kernel.addConsole. Nothing is sent to it, so it stays empty until the first message arrives. The exercise text comes from kernel.hints.getPreText(). Hints may not exist for every document, so I guard on kernel.hints being null. I deliver the text through the console's receive method, wrapped in a Message from the applet with type 7. I assume 7 is the type used when the text is pushed after a reload, but I still need to confirm that against how ExerciseConsole.handleMessage branches on the type. This all runs inside the existing try block, so a failure there falls into the existing "Could not open console" path.

In the viewport branch, kernel.settings gets a fresh AppearanceSettings but never learns which canvas it belongs to. I call setCanvas(kernel) right after creating it, before view.attachDocument. A test should check that the console's first content is the pre-text, that a missing hints object does not break the setup, and that the settings point back to the kernel.